Three robustness problems in the device check panel need fixing. Tapping the "fix" share button crashes the app when no activity can handle the intent. The background lookup thread never closes its network readers, so they leak whenever the check runs. And the check button stays tappable while the first check is still running, so users can start a second check on top of it.

In the click handler that builds the share intent with EXTRA_SUBJECT, the code calls context.startActivity(result) without a guard. On a device with nothing to receive it, that throws ActivityNotFoundException and the app goes down. Catching that exception and printing the stack trace is enough here, because there is nothing sensible to fall back to. In the lookup thread, br and isr are declared inside the try block. That keeps them out of reach of any cleanup code, and nothing ever closes them. I'll move both declarations above the try and add a finally that closes br if it is non-null, and otherwise isr. Closing the BufferedReader also closes the reader it wraps, so closing one of the two is enough. Any exception from close is caught and printed so it cannot escape the thread.

When the panel is built, I'll disable checkButton before calling checkDevice(). I still need to confirm where the button gets re-enabled once a result or an error arrives, probably in the UI callbacks. Otherwise it could stay disabled for good, for example if checkDevice throws. A test should confirm two things: the share click does not crash when no handler is resolvable, and the readers are closed after both successful and failed lookups.